HUD code reaches settings and fonts through confusingly named fields on the client instance. Setting lookups go through `eventManager.getSetting(...)`, even though that object holds module settings, not events. Font renderers sit on a field called `settings`. Anyone reading the HUD has to know this mismatch, and new code keeps repeating it. Module settings should be looked up through a setting manager and font renderers reached through a fonts holder, with HUD behaviour unchanged.

Right now the ping/coords HUD reads its "Ping/Coords" toggle by calling `EnvyClient.INSTANCE.eventManager.getSetting` on the HudModule. It draws text with `EnvyClient.INSTANCE.settings.fontRenderer`. The direction HUD, array list, tab GUI and target HUD follow the same pattern, including `eventManager.getSettings` and `settings.customFontRenderer`. The names are the problem: the "event manager" field really holds settings, and the "settings" field really holds fonts. The fix is to give the client instance a `settingManager` field and a `fonts` field and point every caller at them. An alias or wrapper would keep the old misleading names around, so I'm not doing that. The member names on those objects (`getSetting`, `getSettings`, `fontRenderer`, `customFontRenderer`) stay the same, so each call site only changes which field it goes through.

In this class the logic itself doesn't move. The early return when the toggle is off, the single-line versus two-line layout branch, the y offsets of 26, 11 and 23, the §r reset and the colour all stay as they are. The client class needs the renamed fields. Every other user of the old names, including modules that aren't HUD code, probably has to be updated in the same pass, and a project-wide search should confirm none are left. There is no visual change to test. The main check is that the project compiles, and that toggling "Ping/Coords" still shows or hides the overlay in both layouts.